Many read accessors on MemoryCard end in a stray "2": getPlanObject2, getPlanDetailObject2, getPortMinimumObject2, getAllowNotification2, isAgreeDisclaimerSignature2, the paperless master-list getters, and others. The companion's forwarding methods carry the same suffix. The names no longer match the stored properties they read, so every caller has to remember an odd name that means nothing. The getters should carry the plain property names, for example getPlanObject, and every caller should use them. What each getter returns should not change.

Each of these getters reads one delegate at a fixed slot in $$delegatedProperties and casts the result. The String getters return it directly. The boolean getters cast it to Boolean and unbox it with booleanValue(), so they throw a ClassCastException if the delegate yields a non-Boolean and a NullPointerException if it yields null. For example, getPlanObject2 reads planObjectDelegate at index 26, getPortMinimumObject2 reads index 45, and isAgreeDisclaimerSignature2 reads index 64. The companion exposes getPlanObject2, getPlanDetailObject2 and getPortMinimumObject2, which forward to INSTANCE. Nothing about the value is wrong. Only the names are off. The setters next to them, such as the one for haveFirstPlan, have no suffix, so the getters are the only ones that stand out.

I will rename each suffixed getter to its plain form. That covers getAllowNotification, getSubscribeNotification, getDailyOustandingFirstTime, getAckPraNotification, getPlanObject, getPlanDetailObject, getFundFollowListObject, getDailyOutstandingStatusData, getPortMinimumObject, getStockFollowingList, getBlogSearchList, isAgreeDisclaimerSignature and the four getPaperlessMaster getters. The three companion forwarders get the same new names. I will leave the "Oustanding" misspelling in getDailyOustandingFirstTime alone, because it matches the registered property name, and fixing it belongs in a separate change. Each body stays exactly as it is, with the same delegate, the same index and the same cast, so behaviour does not move.

I thought about keeping the old names as deprecated aliases so callers could move over time. I decided against it. It would leave two names for every value, and the suffixed ones are the confusing names we want gone. A clean rename also lets the compiler find every caller for me. One thing to check: no other member of MemoryCard should already use one of the plain names. isAgreeDisclaimerSignature sits next to a field called isAgreeDisclaimerSignatureDelegate, which does not clash, but I still want to scan the class for collisions before renaming. Kotlin callers, if there are any, probably see these as synthetic properties like planObject2. Those call sites will need updating to the plain property names too.

Callers reach the singleton in two ways, MemoryCard.INSTANCE and MemoryCard.Companion.getINSTANCE(), and both need updating. The pager adapters (GoalPagerAdapter, PlanPagerAdapter, GcpPagerAdapter, PlusPagerAdapter, CreatePlanPagerAdapter, FirstMPagerAdapter, GarPagerAdapter) each parse the plan detail, plan data and port minimum strings with Gson. Some do it once in field initialisers and some in the constructor. Their calls move to the new names with no other change. Some of them fall back to new PortInitial() when the parse yields null, and that logic stays as it is. Other getters, such as the fund follow list, stock following list, blog search list and the paperless master lists, probably have callers in screens I have not updated yet. I will let the build point them out rather than guess.

There are edge cases only in the sense that behaviour has to stay identical. A boolean getter still throws if its delegate returns a non-Boolean or null. A String getter can still return whatever the delegate holds, including an empty string, which the adapters' Gson parse turns into null. Renaming does not change the keys used to store values, such as "PortMinimumObject" or "AckPraNotification". Those come from the registered property names, not from the Java method names, so values that are already saved still read back correctly.

The build itself is the main check: any caller still using a suffixed name should fail to compile. On top of that, a test should set each property and then read it back through the renamed getter, confirming that the index wiring did not shift. It should cover both a String value and a boolean value, and also read through the companion forwarders. One adapter-level test is also worth having: with an empty stored port minimum, the portInitial of a fallback adapter such as PlanPagerAdapter should still be a default PortInitial rather than null.